The timer API on MapCanvas is misleadingly named: the scheduling method called "once" keeps firing until it is removed, and the one called "repeating" fires a single time and is dropped. Callers and comments read the opposite of what happens. The names should match their behaviour without changing how any existing timer actually runs, so future timer code is not written wrong.

Today the semantics are inverted. The comments elsewhere say it outright: scheduleOnce events "stay scheduled until removeTask", while scheduleRepeating events "fire once and are then dropped". In this class, scheduleLocationTimer uses scheduleOnce for a 5000 ms tick that is meant to keep polling. The two 30000 ms request timers guarded by requestId == 0 use scheduleRepeating as a one-shot timeout. The dialog timer also uses scheduleOnce, so it currently stays scheduled. I do not want to change any timing, only make the names honest. So I swap the two method names in MapCanvas, which probably means swapping their definitions or bodies. Then I swap every call site so each one keeps its current behaviour. I choose this over leaving the names and just fixing comments, because the comments are what drift, and any new caller would keep falling into the trap.

In this file that means the location tick becomes scheduleRepeating, the request timeouts become scheduleOnce, and dialogTimerId becomes scheduleRepeating. That keeps its present repeating behaviour, though whether its handler removes it after the first fire still needs a look. The same mechanical swap has to happen in every other caller, including Screen, MapScreen, MapControl, InputField, RouteNavigator, WifiPoolReporter, TrackListForm and DeviceSearchForm. Any comment that describes either method also needs updating. A single missed call site silently flips a timer from one-shot to periodic or back, so I need a project-wide search for both names. A test should pin that scheduleOnce fires exactly once and scheduleRepeating keeps firing until removeTask. It should also check that the location poll still repeats and that the 30000 ms request timeout fires only once.